The edit-profile screen crashes when a user finishes editing a field with the soft keyboard's action button. Android often passes a null KeyEvent to the editor-action callback when the action comes from an IME button rather than a hardware key, and every field's handler dereferences it unconditionally. The date-of-birth picker also cannot be restored safely by the system because it is tied to the activity instance. Saving any profile field via the keyboard should work without crashing, Enter on a hardware keyboard should still save, and the birth-date picker should keep working.

Each editable field on this screen has an OnEditorActionListener whose onEditorAction checks whether actionId is EditorInfo.IME_ACTION_DONE or whether event.getKeyCode() is KeyEvent.KEYCODE_ENTER. The short-circuit only protects the Done case. When the IME reports some other action, such as Next, Go or an unspecified action, the right-hand side runs with a null event and throws a NullPointerException. Hardware Enter presses deliver a real KeyEvent, so those are fine. The same pattern repeats in the initial listeners near the top of the screen, in the second set registered further down for alternate ID, board, class, username, name, email, phone, gender, address, city, state, country and parent details, and in the small listener that only disables used_edit_view.

The fix is to guard the key-code check with event != null in every one of these conditions. I am keeping the duplicated listeners rather than refactoring them into a shared helper. They differ in what they disable, validate and post, and a minimal guard keeps the behaviour identical for Done and Enter while removing the crash. With the guard, a null event together with a non-Done action makes the condition false, so nothing is saved. The handlers return false in the case I can see, so the default IME behaviour still happens. That matches what a non-Enter key already does today.

The second problem is StartDatePicker. It is a non-static inner DialogFragment that reads startYear, startMonth and startDay and calls updateDOBDisplay on the enclosing instance. Fragments must be static, with no hidden outer reference, so the framework can re-create them after a configuration change or process restore. Newer fragment code rejects non-static inner fragments outright. I am making it a static nested class and reaching the activity through getActivity(), cast to EditProfileActivity. onCreateDialog passes that activity as the context and reads the stored fields. onDateSet writes the year, the 1-based month (monthOfYear + 1) and the day back onto it. updateStartDateDisplay still skips posting when startYear is 0. The month-minus-one conversion when opening the picker is unchanged.

One edge case is that getActivity() could be null if the date callback fires after detach. onCreateDialog is only called while the fragment is attached, and onDateSet comes from the dialog the fragment owns, so in practice the activity should be present. I will probably leave that without an extra null check. The cast assumes the picker is only shown from this activity, and I should check the call sites that show it. startYear, startMonth, startDay and updateDOBDisplay need to stay reachable from a nested class. They are members of the enclosing class, so private access still works from a static nested class.

Nothing outside this file needs changing for either fix. The fragment is probably constructed with a no-arg constructor wherever it is shown, and that stays valid. It is worth confirming that no code passes the outer instance explicitly, for example through outer.new StartDatePicker().

For tests, I would call each listener's onEditorAction with a null event and an action other than Done, such as IME_ACTION_NEXT, and assert that nothing throws and the field is not disabled. Done with a null event should still disable the field and trigger the save path. A real KEYCODE_ENTER event should do the same. For the picker, I would rotate the device while the dialog is open and check that it re-creates. Picking March should store month 3, and reopening the picker should land on March again.